The screen lambdas in app.screens check their receivers through the unclear helper T1.k_2.i and return the value H1.o_2.a, which makes them hard to read and keep up. They should use the standard Kotlin runtime null-check and unit value, so that intent is plain.

Right now DrawBehindLambda.l0 casts its argument to Q.g_2 and passes it to T1.k_2.i with the label "$this$drawBehind". It then draws the line and returns H1.o_2.a. From how it is used, T1.k_2.i is probably the parameter null-check, and H1.o_2.a is probably the Kotlin Unit value. I want both written under their real names: Intrinsics.checkNotNullParameter and Unit.INSTANCE, with imports of kotlin.jvm.internal.Intrinsics and kotlin.Unit. I keep the label string and all the drawing math the same, so the behaviour does not change.

Wrapping the helpers in local aliases would only move the unclear names to another place, so I call the standard runtime directly. The same swap has to go into the sibling lambdas: OutlinedLabelButton, CancelButtonLambda, NavHostBuilder, SearchBarBody and NavRouteLambda. SearchBarBody also uses T1.k_2.h, which becomes checkNotNullExpressionValue. A test should check that passing null still throws with the same label, and that l0 returns Unit.INSTANCE.